In the games list adapter, recycled rows can show the wrong artwork. When an item has no thumbnail or no background URL, its row keeps whatever image the recycled view last held. Such items should show the default placeholder images instead, so no row displays another game's pictures.

In convert of Gamesview8Adapter, each of the two image views is loaded only when its URL is present. The thumbnail goes into gamepic_hor through showImageCorner with game2_default as the fallback. The background goes into gamepic_bg, guarded by descs not being null or blank, with rank_default as the fallback. When the value is missing, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so that view keeps the bitmap from the item it was last bound to. The existing comment even notes that a blank descs leaves the old background in place.

I'm adding an else branch to each guard that sets the same placeholder the loader already uses, game2_default for the thumbnail and rank_default for the background. I'm using setImageResource directly instead of passing an empty URL to showImageCorner, because that helper's handling of blank input is unclear. One thing still needs a look: if an earlier async load is still pending on a recycled view, it might finish later and overwrite the placeholder. A test should bind an item that has images, then rebind the same holder to an item with blank fields, and check that both views show the placeholders. I'll also replace the outdated comment.